The map data fields have misleading names. The ones called originX and originY actually hold the map's width and height, and the ones called width and height hold the tile size. Screens like ParkScreen read them under these wrong names. The names should say what the values are, so that level code passes the right numbers into map views.

In ParkScreen.onKeyAction I build a ParkLevel from tiles[0].originX and tiles[0].originY. I then call setMap with tiles[0].width and tiles[0].height as the tile dimensions. From the call sites, the "origin" pair is really the map size and the "width/height" pair is the tile size. MapData is getting renamed fields: width and height for the map size, and tileWidth and tileHeight for the tile size. The constructor keeps the same argument order. So here I only switch the reads to the new names. The values passed to ParkLevel and setMap stay exactly as they were.

The other ChatShopScreen subclasses need the same update. The renderer's row and column variables are also being straightened out. It probably clamped the vertical range against mapCols and divided by the wrong tile dimension, which would only show up on non-square maps or tiles. A test should pin down two things. ParkLevel must still receive the same map dimensions. A non-square map must draw every visible tile.